On an organization's dynamics page, pulling to refresh after its only post has been deleted still shows the old post. The server returns nothing, but the list keeps the stale row instead of switching to the empty view. The collection list has a related problem: loading more does not move forward and asks for the first page again. The "load again" retry can also leave old items mixed with the fresh answer. A refresh or retry should show exactly what the server returns now, including nothing, and load-more on collections should page forward.

When the dynamics response comes back empty, the handler checks only whether the adapter already holds items. If it does, it treats the empty page as the end of the feed and calls notifyMoreFinish(false), so the old rows stay. That is right for a later page, but wrong for a first page. A refresh presumably requests with id "0", and when the only post is gone, its row survives. I'll add !"0".equals(id) to that check, so an empty first page always hides the recycler and shows the empty view. The "load again" click sends a first-page request but leaves id at whatever the last cursor was. I'll reset id to "0" there, so the answer replaces the list rather than being handled as a later page.

The collection branch of the load-more path always sends "0" as the cursor, so every load-more fetches page one again. Collections page by cid, the min_cid of the last item, not by the item's id as the feeds do. I'll take the cid from the last entry of listbean when the list is non-empty and pass it for both comment_type cases. If listbean is empty, id keeps its current value. It is probably "0" at that point, but that needs a look.

uid is assigned after initDao, registers and intitListener. Anything those set up that reads uid early probably sees it unset, so I'll move the assignment to right after initView. The test should open an organization's details page, wait for its post, delete it from the store and trigger onRefresh. Once refreshing stops, it should assert the post's text is gone. That pins down the empty-first-page path; a collection paging check would cover the cid cursor.